The home screen coordinator no longer compiles against the updated customer service and destinations APIs. The customer service extras are now stored under a different name, and the social link is no longer a plain string. Opening customer service and launching the social URL should work again as before.

In `HomeScreenCoordinator`, the `CUSTOMER_SERVICE_SCREEN` branch reads `CustomerServiceActivity.bundle` and passes it as the extra when it calls `CustomerServiceActivity.start`. The `LAUNCH_SOCIAL_URL` branch passes `BaseHomeScreenCoordinatorDestinations.socialURi` straight to `navigator.openSocialUrl`. Other files are changing alongside this one. The companion property on `CustomerServiceActivity` is probably now called `savedBundle`, and `socialURi` probably holds a Uri-like object instead of a String. If so, both call sites break.

The simplest fix is to read from `savedBundle` and call `toString()` on `socialURi` at the call site. That keeps `openSocialUrl` taking a String, so I don't have to touch the navigator interface or its other callers. I still need to confirm that `openSocialUrl` really does take a String and that `socialURi.toString()` gives the full URL the navigator expects. If `socialURi` can be unset, the string form could be empty or literally "null", so that needs a look too. A test should check that the customer service screen receives the saved bundle and that the social launch passes the expected URL string.